The favourites row lambda names its captured fields pagerState, stateHolder and content. Those names do not match what the fields hold: the list of favourites, the coroutine scope, and the favourites DAO. The invoke parameters are named b through b4 and say nothing either. Anyone reading the row code has to go through the class comment to learn which field is which, and that makes mistakes easy when editing. I want the fields, the constructor parameters and the invoke parameters named for what they are. The row must behave exactly as it does today.

FavoriteRowLambda is a four-argument lambda that renders one row of the favourites LazyColumn. It captures three values in fields called pagerState, stateHolder and content. The class comment already admits the mismatch: pagerState holds the favourites, stateHolder the coroutine scope, and content the favourites DAO. Inside invoke, the list is cast from pagerState and indexed to get the Favorite. The scope and DAO come from stateHolder and content, cast to CoroutineScope and FavoritesDao, and passed to ItemActionsLambda. The four invoke arguments are b, b2, b3 and b4, and they become the item scope, index, composer and changed flags.

These names probably come from a shared shape: the sibling MealPageLambda uses the same three generic field names for entirely different data. That is the real problem. A name like pagerState suggests a pager where there is a plain List, so every reader has to translate. I will rename the fields and constructor parameters to favorites, scope and favoritesDao. I will rename the invoke parameters to p0 through p3, because they are generic Function4 slots and their meaning comes from the casts directly below them. With the names now carrying the meaning, the class comment can simply say the lambda holds the favourites, the coroutine scope and the favourites DAO.

One alternative is to keep the shared generic names and improve only the comment. I don't think that is enough, because the casts inside invoke would still read as nonsense. Another is to introduce typed fields such as List, CoroutineScope and FavoritesDao. That would change the constructor signature, and every place that creates the lambda would need a look. Keeping the fields as Object and the parameter order unchanged (the three values, then kind) means callers compile untouched. The cast to List, the index lookup, the 250 ms tween, the composable keys and the ListItem arguments all stay exactly as they are.

The fields are public, so I still need to search the project for any direct reads of pagerState, stateHolder or content on this class. Those reads would break. Positional constructor calls would not. MealPageLambda should get the same treatment in step, with mealNames, mealLines and favoritesDao. NavRoutesLambda's fields should likewise become kind and first through fifth, and its constructor note that the third argument comes before the fourth needs keeping in step.

Nothing about behaviour changes, so a test should pin down just that. Given a favourites list, a scope and a DAO, the row at a valid index shows that favourite's name. Its remove action reaches ItemActionsLambda with the same scope and DAO. Indexing past the end of the list still throws from get, as the comment says.